Monsters with a ray attack fire at the hero even when the hero is well above or below them, for example on another floor. They should only fire when the hero is within 63 pixels vertically. The headless emulator tests also need a way to check whether a ray is actually drawn, so this stays fixed.

In Monster.canReach the horizontal test compares Math.abs(x-cx) directly against range in pixels. The vertical test, though, shifts the difference right by 8 before comparing it with 63. The x and y values there are probably already pixels, since the box offset is added to them and x is compared to range unshifted. If so, the shift lets vertical gaps up to roughly 63 times 256 pass, so the limit almost never applies. I'll drop the shift so the check matches the horizontal one, and update the doc comment to state the vertical bound.

To test this through Emu, I need a way to see rays. I'll scan Effects.pool, treating a null pool as empty. A ray entry has kind 1 in slot 0, the colour in slot 1, its start x in slot 2 and its end x in slot 4. I accept a start within 16 pixels of the expected origin. The product test (e[4]-pastX)*(pastX-x) > 0 only passes when the end lies beyond pastX, on the side away from the start, so it works for rays fired either way. A test should teleport the hero level with the monster and expect a ray, then place the hero 63 or more pixels higher and expect none.